The main menu scene and the screens around it are hard to work on because the shared game state uses names that don't say what things are. The text font is called an atlas. The menu buttons are named by screen position ("left", "center", "right") rather than by what they do: resume, restart and select level. The menu flag, the world index and the call that opens world selection are also named vaguely. Callers must agree on one clear set of names for these shared fields and loader entry points, and the menu must keep behaving exactly as it does now.

Today the menu scene takes a `HudScene` as its `hud` argument and keeps it. It draws its title with `game.atlas` and builds its three bottom buttons from `leftButtonTexture`, `centerButtonTexture` and `rightButtonTexture`. The top row uses `achievementsTexture`, `leaderboardsTexture` and `shopTexture`. The center button clears `game.menuVisible` and then calls `showStage` with the level the menu was built with. The right button does several things in this order:
- it sets `game.currentWorld` to `(level - 1) / 20`;
- it resets the context and calls `hud.l()`;
- it disposes the menu, clears `menuVisible` and sets `inLevel`;
- it calls `LevelLoader.setScreen`.

None of these names says what the thing is. `atlas` goes straight into the text constructor `b_2`, so it is really the font. The three bottom buttons are really resume, restart and select level. `setScreen` opens the world select screen. The object handed in as `hud` is the running level, and the result scenes call the same `l()` on a `level` object. So the declared type should probably be `Level`, not `HudScene`; I still need to check every caller constructs the menu with a level. Other screens have the same problem. The result and complete scenes each used their own names for restart and select-level art. Those names need to collapse onto one set in `GameContext`.

I could add descriptive aliases next to the old fields and leave call sites alone. But that gives two names for one value. Since every field is public and mutable, a write through one name and a read through another would be confusing for no gain. A straight rename across `GameContext` and every reader is cleaner. The new names are:
- `font`, `resumeButtonRegion`, `restartButtonRegion`, `selectLevelButtonRegion`;
- `achievementsButtonRegion`, `leaderboardsButtonRegion`, `shopButtonRegion`;
- `inMenu`, `selectedWorld`, and `showWorldSelect` on the loader.

Sharing one restart region and one select-level region between the menu and the result screens also removes the chance of the screens drifting apart.

Because this is only a rename, behaviour must not move. The order in the center handler has to stay: the flag is cleared before `showStage` runs, and the stage still uses `this.level`. In the right handler, `inLevel` must still be set to true before the loader call, because the shop's close handler reads it. The world index stays `(level - 1) / 20`, the same value the result screens use for their `"points"` key, so level 20 still maps to world 0 and level 21 to world 1. The touch-state fields in the top-row buttons keep their current semantics; only the region they draw changes name.

Beyond this file, `GameContext` has to declare the renamed fields and `LevelLoader` has to expose `showWorldSelect`. `LevelResultScene` and `LevelCompleteScene` must read the shared region names and `selectedWorld`. Whatever reads `selectedWorld` on the world select screen must read the same field these screens write. I also need to look at anything else still reading `menuVisible`, `currentWorld`, `atlas` or the old texture names. The compiler will catch missed field references, but I want to confirm that each renamed region is actually loaded under its new name, not left null.

To test, I would check three things. First, building the menu with a level still produces a titled panel with six buttons. Second, pressing restart clears `inMenu` and starts the same level number. Third, pressing select level sets `selectedWorld` to `(level - 1) / 20` and leaves `inMenu` false and `inLevel` true. The boundary levels 20 and 21 are worth pinning down explicitly.